The service management screen, where users reorder and save their services, still calls the divider builder, the refresh layout, the list adapter and ItemTouchHelper through short, unclear method and class names. Other screens already use the readable ItemDividerBuilder API. The screen should use the same readable calls and behave as it does today. The divider stays color_f5 with sizes from the adapter, the refresh header height stays at zero, the header view is added only once, and rows drag up and down. There is also a visible bug: the Cancel button's text colour comes out wrong and should appear as alpha_60_black.

In initView the activity sets up the title bar, then turns off refresh and load-more and calls refreshLayout.x(0). createItemDecoration builds the divider through a_2.a_3(this).o(color_f5).u(adapter cast to FlexibleDividerDecoration.h_2).B(). In initData it checks adapter.T() for null before calling adapter.u(createHeaderView()). The drag callback returns ItemTouchHelper.Callback.t(dragFlags, 0). None of these names says what it does. Other screens are already moving to ItemDividerBuilder.Builder and FlexibleDividerDecoration.SizeProvider, so this screen has to follow or it will fall out of step with them.

I map each call to the name its use implies. refreshLayout.x(0) sits after refresh and load-more are disabled and the floatWindowView background is set, and clearly sets the header height, so it becomes setHeaderHeight(0). The divider chain becomes colorResId, sizeProvider and build, and sizeProvider and build match the builder methods the other screens use. The null check followed by an add on the adapter is the header-layout getter and addHeaderView. Callback.t is makeMovementFlags. I rename each call in place rather than rewriting the setup, so what the screen does stays the same.

The title bar needs more than a rename. setLeftBtnTextColor is given R.color.alpha_60_black, which is a resource id, but the method probably expects a resolved colour int. The id would be read as an arbitrary ARGB value, which explains the wrong Cancel colour. I resolve it with ContextCompat.getColor(this, …), as the floatWindowView background line already does. The right button may have the same problem, and I still need to check it.

Edge cases: the cast of adapter to SizeProvider only works if the adapter's class implements the renamed interface, so that class has to change at the same time. The header guard must still stop a second header when initData runs again. In the drag flags the swipe value stays 0 and the first row's branch stays as it is. For tests, I would check that the Cancel text colour equals the resolved alpha_60_black, that calling initData twice leaves one header, and that the item decoration builds without a ClassCastException.